The travel insurance eligibility loader is hard to read and maintain because its Observable chain uses short, unclear method names on Observable and Schedulers. It should say plainly what it does: load lazily, run the service call in the background and deliver the result on the main thread. Behaviour must stay the same.

Right now `loadEligibility` builds its Observable with `Observable.o(() -> fetchEligibility())`, then `.e0(Schedulers.b())` and `.P(AndroidSchedulers.mainThread())`. `fetchEligibility` wraps `getTravelInsuranceEligibility` in `Observable.just` and chains `.y(result -> mapResult(result))`. I'm reading these names by how they are used. `o` takes a supplier of an ObservableSource, so it acts as `defer`. `e0` takes a scheduler for the upstream work, so it is `subscribeOn`. `b` is the I/O scheduler. `P` is `observeOn`. `y` maps each result to an inner Observable, so it is `flatMap`. I'll swap in the standard RxJava names and leave the structure as it is. That way each call still does what it does now.

Keeping `defer` matters. `Observable.just` calls the service eagerly, so `defer` is what keeps that blocking call on the I/O thread when someone subscribes. It also stops the call running during assembly on the caller's thread. The buy-policy, quote, open-payment and bio-auth presenters use the same unclear names, so they need the same renaming. Their other short names, such as `M`, `N`, `p0` and `F`, probably become `just`, `map`, `zip` and `fromCallable`. A test should check three things. Building the Observable must not call the service. On subscription the call must run off the main thread. The result from `mapResult` must reach the subscriber on the main thread.